Screens that host the shared title bar cannot reach its views, such as the title text or the more buttons, to change them. Also, the more-menu row should fail at once and clearly if its layout lacks the expected text view, not carry a null forward.

Today TitleBar keeps its CommonTitleBarBinding in a private lateinit viewBinding, so only the bar itself can touch the back, more and title views. I could add a setter on TitleBar for each view. Making viewBinding readable from outside is simpler and covers every view the binding holds. The binding's fields now follow the layout ids (commonTitleBarTxtTitle, commonTitleBarImgBack and so on), so any caller has to use those names. The field is lateinit, so it is only usable once the constructor has filled it, which is probably always the case for a constructed view. Callers still need a look.

In the more-item view holder, titleView is declared as a non-null TextView but comes from findViewById, which can return null. The comment already says the item layout must provide more_item. I give the type explicitly and assert non-null, so a wrong layout fails with a NullPointerException when the holder is created, not later. The other adapters' holders get the same treatment. A test should read the title view through the exposed binding, and check that a holder made from a layout without more_item throws.